In the new-theme branch of the edit-favourite map screen, the local variable that holds the camera's centre point is called `nitro`. The name says nothing about what the variable is for, so anyone reading the camera setup has to trace it back to find out. It should be renamed to describe its role as the camera target, with the map behaving exactly as before.

When `TaxiService.getInstance().is_New_theme()` is true, this block picks a `LatLng` from `Order.getInstance().getRoad()`. If the road has at least `getAutoC_roads() + 1` entries, it takes the entry at index `getAutoC_roads()`. Otherwise it takes the first entry. The point then goes to `CameraPosition.Builder().target(...)` with zoom 15, bearing 0 and tilt 0. The value is only ever used as the camera target, so I'll call it `target`, matching the builder method it feeds. It is a purely local rename: the declaration, both assignments and the `.target(...)` call. Nothing outside this method refers to it.

I'm keeping the null initialisation and the if/else as they are, even though the code would allow folding them into one index calculation. That would change structure rather than just naming. The existing comment about index selection stays accurate. So do its edge cases: an empty road still throws. A test isn't really needed. If wanted, it could check that the camera centres on road entry `getAutoC_roads()` when the road is long enough, and on entry 0 when it isn't. The same clarity pass renames two vague locals in `EvaluateActivity.showHeaderContent`.